The four string fields on Animal that carry frame data are named description, iconPath, name2 and label, and none of those names says what the string holds. Each one is really the source for a frame brief or frame info on either the front frames or the regular frames. Because the names mislead, it is easy to pair a string with the wrong frame array when loading, saving or receiving animals. The fields should be named for their role. Saved data and the network format must stay exactly as they are.

Today, whether the storage class restores animals from the saved stream or writes them back, it reads and writes four UTF strings in this order: description, iconPath, name2, label. Right after that comes the config string. The loader then calls Animal.loadFrameBrief with frontFrames[1] and description, and with frames[1] and iconPath. It calls Animal.loadFrameInfo with frames[0] and label, and with frontFrames[0] and name2. So description is the front frame brief, iconPath is the frame brief, name2 is the front frame info and label is the frame info. The packet dispatcher decodes the same four strings in the same order and makes the same calls. The names have nothing to do with this, and that is the whole problem.

I am renaming the fields on Animal to frontFrameBrief, frameBrief, frontFrameInfo and frameInfo, following that mapping exactly. The other choice would be a small holder object per frame set. That would change more code than needed, and the flat fields map one to one onto the stream. Stream order is what matters for compatibility. Read and write must keep the sequence brief-front, brief, info-front, info, followed by config. A record written before the rename must load identically afterwards. The field declaration order on Animal can change freely because it has no effect on the stream.

Every use has to move together: the declaration in Animal, the load and save paths here, and the packet decoding in PacketDispatcher. Any other code that still refers to the old names also needs a look. A good test saves an animal with four distinct strings, reloads it, and checks that each field holds the same value. It should also check that each frame array received its brief or info from the expected string.